Our hand-maintained data-binding classes check for a "whole observable changed" notification by comparing the property id against a bare 0 literal. This is repeated in many bindings, including the goods-details header with its collected, count, app flag, price, stock and original-price observables. The magic number hides what the check means and could drift from the generated binding-resource ids. The change-handlers should instead compare against the named "all properties" id from the data-binding resources. Dirty-flag behaviour must stay exactly as it is.

Each onChange handler in this binding, such as onChangeViewModelCollected, onChangeViewModelCount, onChangeAppFlag, onChangeViewModelPrice, onChangeViewModelStock and onChangeViewModelOriginalPrice, tests fieldId == 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L through 0x20L. Any other field id sets no dirty bit, as the existing comment says. The check itself is sound. The trouble is that 0 is a magic number. It is the "everything changed" sentinel, which the generated BR class exposes as BR._all. Writing it literally makes the intent hard to read, and it breaks silently if the sentinel ever differs.

I'll replace the literal with BR._all in every handler and leave the dirty bit assignments and the synchronized blocks alone. I could instead add a private constant in each class, but that only creates a second magic number, and BR._all is the name the data-binding framework already uses. The same pattern appears in many other bindings. Some are written as fieldId != 0 with an early return false, such as OrderListItemBinding, PointsCouponItemBinding, ItemAttrGroupFragBinding and ItemAddressListBinding. Those need the inverted form, fieldId != BR._all, so their logic does not flip. I should search the project for any remaining fieldId == 0 or != 0 handlers. Each file also has to resolve the correct BR class for its package, which still needs a look.

As long as BR._all is 0, behaviour is unchanged. A test should fire a whole-object change on each observable and check that the matching dirty bit is set, for example 0x8L for price. It should also fire a specific property id and check that no bit is set.